The fragment lifecycle hooks have single-letter names (e, f, j, b, c) that say nothing about when they run, and the two base fragments even use different letters for the same resume hook. Subclasses that override them, such as RestoreFragment, are hard to read and easy to get wrong. The hooks and the close method should have names that describe when they fire, used consistently across both base classes.

Right now OverlayFragment calls onResumeRefresh() and then e() from onResume, f() from onPause, and j() from onDestroyView, and c() closes the top page. BaseFragment does the same with b() for resume, plus c() and j(). RestoreFragment overrides e() to set the empty view's visibility and start page tracking, f() to end tracking, and j() to release the views, the waterfall view and the data helper and to detach packObserver. A comment even says "Matched by the detach in j()", which tells the reader nothing. I'm renaming these to afterResume, afterPause, afterDestroyView and closePage in both base classes so that the resume hook no longer has two names. I'm not introducing a shared base class here. That would be a larger refactor than a rename needs.

Because these overrides carry @Override, a missed subclass would fail to compile once the base method is renamed, rather than silently stop being called. So every override has to move at the same time: RestoreFragment, RestoreListFragment, SearchFragment, EmojiListFragment, and probably others that still need a look. The comments about observer pairing also have to name the new methods. Behaviour and the super-call ordering stay the same. A test should check that each lifecycle callback reaches the renamed hook. In particular, observers attached in onCreateView should be detached after onDestroyView.